The teleporting logic in TeleportCreeper is hard to follow because its local variables carry meaningless names like d, e, f, g, bl, bl2 and bl3. The constructor of the nested TeleportTowardsPlayerGoal also calls its creeper parameter "enderman". Reading teleportRandomly, the teleport-toward-player helper, and teleportTo means decoding what each single letter stands for. I want these locals and the parameter renamed to say what they hold: coordinates, block checks, whether the teleport succeeded. Behaviour must stay exactly the same, so later maintenance and review are easier.

Right now teleportRandomly builds a target from the creeper's position with offsets of (nextDouble() - 0.5) * 64 on x and z and nextInt(64) - 32 on y. It stores these in d, e and f and passes them to teleportTo. The helper that teleports toward a player normalizes a vector from the player to the creeper and stores 16.0 in a local d. It then puts the x, y and z targets in e, f and g. So the same letter d means the x coordinate in one method and the distance in the next, which is the kind of mismatch that causes misreading.

In teleportTo, bl holds the result of method_15801 on the block's material. bl2 is whether the fluid matches class_3486.field_15517, and bl3 is what method_6082 returns. The existing comments already describe the move as refused when the block fails method_15801 or its fluid is that tag. That lets me name bl as blocksMovement, bl2 as water and bl3 as teleported without inventing meaning the code doesn't state. The goal constructor's "enderman" parameter is clearly the creeper, given its TeleportCreeper type and its assignment to teleportCreeper, so I'll call it creeper.

I'll use x, y, z for the coordinate locals in both teleport methods, matching teleportTo's own parameter names. That makes the call sites read naturally. For the 16.0 distance, I could give it a descriptive local name. But it appears only in the three coordinate lines, and the comment above already explains "16 blocks toward the player". So I'll inline the literal. The arithmetic is identical because the local was never reassigned. Pulling it into a constant would be another choice, but it adds a named thing for a single use, and this work is only meant to clarify.

Edge cases come down to evaluation order and shadowing. Each random draw (nextDouble, nextInt(16), nextDouble) must still happen in the same order, once per coordinate. Renaming and inlining a constant doesn't reorder the calls. In teleportTo the parameters are already x, y, z, so I must not add locals there with those names. The new names blocksMovement, water and teleported don't collide with anything in that method. The condition stays blocksMovement && !water. The sound still plays only when teleported is true and method_5701 is false, and the method still returns the method_6082 result.

Nothing outside this class should need to change. Every rename is local, and a constructor's parameter name isn't part of its call signature. I should still search for any reflection or string-based lookups of these names, though that's unlikely for locals.

This is a pure refactor, so a test should pin down behaviour rather than names. With a seeded random source, teleportRandomly and the toward-player teleport should produce the same target coordinates before and after. teleportTo should still refuse a destination whose block fails method_15801 or holds the water fluid. It should still return the method_6082 result and emit the sounds only when the teleport succeeds and method_5701 is false. If no such test exists, compiling and checking that the bytecode logic is unchanged is the minimum.